The Java ValueMapper is built on placeholder types (ItemSource, Callback, StateFlow, LayerScope, DensityScope, DpValue, ValueModifier, OffsetPacker). It should use the real Compose types so it compiles and works against androidx.compose. That means a real graphics-layer alpha and a real IntOffset for the offset.

Right now ValueMapper's invoke calls an `update` on a LayerScope in variant 0. In the default variant it calls `roundToPx` on a DensityScope and packs the result with OffsetPacker into a ValueModifier. None of these are Compose types. I want it to be a Lambda implementing Function1 over a Compose State. Variant 0 then sets alpha on GraphicsLayerScope. The default variant turns a Dp into pixels through Density and returns an IntOffset. The trouble is that Java can't call Density.roundToPx(Dp) or IntOffset's box constructor directly. Their JVM names carry a hyphen, the same reason DpValues.areEqual already exists.

So I'm adding two @JvmStatic helpers to DpValues rather than writing the mangled names in Java. The first, roundToPx, takes a Density and a float and rounds inside `with(density)`. The second, intOffset, unpacks the long into x (high 32 bits) and y (low 32 bits) and returns a boxed IntOffset as Any. A test should check that intOffset(IntOffset(x, 0)) round-trips, including negative x. It should also check that rounding matches Compose at a non-integer density.